The ID-photo screen parses its bundled size list through a project-local JSON helper and a custom type-holder class. This duplicates what the app's common utility and Gson libraries already provide. The screen should load and show the same list of photo sizes, including the trailing blank "other sizes" cell, using the shared libraries instead.

Right now initData in IDPhotoFragment reads "idPhoto0.json" from assets with IOUtil.readStream2Str. It hands the string to JsonUtil.fromJson, along with an anonymous TypeHolder subclass whose getType() carries the generic List<IdPhotosBean>. That helper pair is one more homegrown piece to maintain. GsonUtils from blankj utilcode and Gson's TypeToken cover the same job, and they are probably already used elsewhere in the project. I'm swapping the call for GsonUtils.fromJson with an anonymous TypeToken<List<IdPhotosBean>> subclass. The anonymous subclass is still needed so the generic argument survives erasure. The imports of json.TypeHolder and util.JsonUtil go away. The surrounding try/IOException handling and the appended blank bean stay unchanged.

Other call sites of JsonUtil or TypeHolder probably need the same swap before those helpers can be removed. Those callers still need a look. A check should confirm that the list still deserializes into IdPhotosBean objects with the same field values, so any field-name mapping the old helper applied needs comparing against Gson's defaults. The grid should still end with the blank cell.